The menu screens handle keys by switching on the raw game-action numbers (1, 2, 5, 6, 8), with comments explaining which direction each one means. That is hard to read and easy to get wrong. The key handling should say UP, DOWN, LEFT, RIGHT and FIRE directly, and behave exactly as it does now.

In BaseScreen, handleKey passes the code through getGameAction and switches on the literals 2, 5 and 8. A comment explains that these are LEFT, RIGHT and FIRE. LEFT decrements selected unless it is 0, RIGHT increments it unless it is at items.count() - 1, and FIRE orders a building or produces a unit depending on owner.getVariant(). The MIDP Canvas class already defines these action codes as LEFT, RIGHT and FIRE. So I'll import javax.microedition.lcdui.Canvas, use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE as the case labels, and cut the comment down so it no longer repeats the numbers.

I could add local constants to GameCanvas2, but that would copy what the platform already provides. Since the Canvas fields are compile-time constants, the switch stays legal and the selection bounds and FIRE branches keep the same behaviour. The same literal cases exist in ReadyMenu, CreateGameScreen, GameListScreen, MainMenuScreen and GameMenuScreen, so they get the same treatment, UP and DOWN included. A test should confirm that each directional and fire key still moves or acts as before, including at the selection ends.